On the map screen, the address button does the wrong thing. It starts a search using whatever address text the shared data pool happens to hold. That text may be stale or empty, and it has nothing to do with where the user is. When users press it, they expect to see the address of their current location. The button should show that address, taken from the location the data pool currently holds, instead of running a search. The map screen's WCDMA, LTE and repeater pick-lists must also keep working, showing the right labels.

Right now the BT_ADDR case in MapButtonClickListener calls host.onSearchProvider with host.dataPool.getAddressText(). It treats the button as "search for the stored address text." That is why the result has nothing to do with the user's position. The data pool already offers getCurrentLocation(), and other handlers use it to look up address parts. Rather than feeding a reverse-geocoded string back into onSearchProvider, which would still run a search, I will have the button call a static helper on viewMapGoogleAct, showAddressDialog, passing host and the current location, so that it displays the address directly. I still need to check how that path behaves when the current location is null or the geocoder returns no parts. The dialog should say so clearly and not crash.

The other three cases build choice dialogs from string arrays on viewMapGoogleAct. The arrays they use will be wcdmaKindLabels, lteKindLabels and wifiKindLabels. The repeater dialog uses the wifi labels, while MapRepeaterChoiceListener keeps its index arithmetic: the lengths of legendFlags1 and legendFlags2 plus which. setMultiChoiceItems needs its checked-items array to match the item count. So I should confirm that wcdmaKindLabels has the same length as legendFlags5, and lteKindLabels the same length as legendFlags4. I should also check that the wifi label count fits the layer range the repeater listener expects.

A test should show that tapping BT_ADDR opens the address display for dataPool.getCurrentLocation() and no longer triggers onSearchProvider. It should also cover a missing location without a crash. For the three load buttons, it should check that each dialog lists the expected labels, that the multi-choice dialogs keep their checked state in step with legendFlags5 and legendFlags4, and that picking a repeater item still maps to the intended layer index.